Reflection.newInstance only finds a constructor whose declared parameter types exactly match the runtime classes of the arguments. It fails for primitive parameters such as StringBuilder(int), for arguments that are subtypes of the declared type, and for null arguments. It should handle all three.

Today newInstance builds a Class array from args[i].getClass() and calls clazz.getConstructor with it. That lookup is exact. A boxed Integer never matches an int parameter. A StringBuffer never matches a CharSequence parameter. A null argument throws a NullPointerException from getClass, and the catch blocks around the lookup do not handle that. So exact lookup by runtime classes cannot serve these cases. I would rather scan clazz.getConstructors() and take the first public constructor that fits.

A constructor fits when its arity equals args.length and each argument fits its parameter. A null argument fits any non-primitive parameter. A non-null argument must be an instance of the parameter type, with primitives first mapped to their box; MethodType.methodType(t).wrap().returnType() does that mapping without a hand-written table. NoSuchMethodException can no longer be thrown, so its catch goes. When nothing fits, c stays null, and the code that follows still needs a look for how it handles that. A test should pin down StringBuilder with 32 giving capacity 32, StringBuilder with a StringBuffer "x", and Exception with a null argument giving a null message.